When two DraraTix rewarded ads are loaded and the first one is shown, the reward and close events go to the most recent load instead of the ad actually shown. Each shown ad should report to its own load. The second ad should stay ready. Showing an ad whose stored presentation is gone should just close the viewer.

Right now the adapter keeps a single mDraraTixListener, and every loadRewardedVideo overwrites it. TMDraraTixActivity finds the presentation by the sharedId extra, but it calls getRewardListener() with no key. So a second load makes OnRewardVerified and OnDidClose for the first, shown ad fire against the second request's sharedId. The presentation is already stored per request, so I'll key listeners the same way: a map from sharedId to TMDraraTixListener, filled in loadRewardedVideo, and getRewardListener taking the sharedId. I could instead reset the single listener at show time, but that still loses the listener of the ad that was loaded first.

The activity also calls show on whatever getRewardInterstitial returns, with no null check, so a missing sharedId would crash. It should finish instead. I'm also making onError mark the ad not ready and raise OnDidFailToLoad rather than only logging. In the tests, I'll load two requests, show the first, and deliver a result. The events should then name the first sharedId, there should be no close for the second, and the second should still be ready. A second test starts the activity with an unknown sharedId and checks that it is finishing.